The native composer test treats every picked photo as the same 1600×1200 image. It therefore cannot tell whether the posted parts keep the pictures in the order the user chose them. The test should check that order, including after the first picture is removed and a camera shot is added last.

Today the picker helper in NativeComposerTest writes every gallery photo as a 1600 by 1200 JPEG. The posting test checks only the part count, the text part, the final part's type and that the final part, the camera shot, is 1080 wide. The gallery pictures could be reordered, duplicated or mixed up and the test would still pass, because every one looks alike. I want each photo to be identifiable from its stored image alone. The simplest way is to give photo i a distinct width, 400 + 50 * i, with a fixed height of 300. That lets widthAt tell them apart without adding names or metadata to the parts.

With the first chosen picture removed, parts 1 through 7 should hold pictures 1 through 7 in their picked order. Each should have width 400 + 50 * i, and part 8 should stay the 1080-wide camera image. The widths are small, so I should probably check that the composer's downscaling leaves them unchanged. Otherwise the width check would not hold.